Remote TTS setup crashes in two cases. One is a speaker name that matches no module framework. The other is a language entry that comes back with no speaker list. In both, the code dereferences null instead of carrying on. Both situations should be tolerated quietly: no engine gets resolved for an unmatched name, and empty languages get skipped when speakers are collected by accuracy level.

In RemoteTtsUtil, the code searches for a module whose framework appears in the speaker name. If none is found, `influence` is probably still null. Even so, the next check calls `influence.getFramework()` straight away, which throws. The fix I want is a null guard on that same condition. With the guard, the no-match case falls through exactly as an empty framework already does, and no creator class name or module name is built. I'd rather guard at the point of use than give `influence` a placeholder value, because a placeholder would need a made-up framework string. Whether the search can actually leave it null still needs checking against the lookup above.

Further down, the loop over `languageInfos` iterates `getSpeakers()` directly, so a language with a null list throws. I'll skip that entry and keep collecting from the rest. Tests should cover a speaker name that matches no framework, where no engine is set and no exception is thrown. They should also cover a mix of languages with null and non-null speaker lists, where only matching-accuracy speakers from the non-null lists are returned.